When the report form opens without an internet connection, or when a server error arrives while no view has focus, the app can crash instead of showing its "no connection" or "server error" message. Those Snackbar messages should always appear, including right at launch. Separately, if a second request starts before the first reply is handled, the first request's handler can read the wrong connection's reply. Each request should handle its own response.

LoadUpload stores a new KoneksiInternet in the koneksi field, and the callback it registers later reads koneksi.GetText() through that same field. If LoadUpload runs again before the callback fires, for example from the form's startup request plus a button press, the field probably already points to the newer connection, so the older callback reads the wrong reply. Capturing the connection in a final local, while still assigning the field for any other code that uses it, ties each callback to its own request without changing anything else.

All three Snackbars are anchored on getCurrentFocus(). That returns null whenever nothing in the window has focus, and Snackbar.make rejects a null view. That is the likely state during creation, when the form seems to send its first request, and it is also the offline branch that runs synchronously. The test suite shows the problem directly: it had to feed Robolectric a current focus by hand before any Snackbar could appear. Anchoring on findViewById(android.R.id.content) gives a view that always exists once the content view is set, and Snackbar climbs from it to a suitable parent. I apply it to the empty-response, unexpected-response and offline paths alike.

The test no longer needs to set the current focus. It should disable the network before building FormLapor, assert that the offline message appears straight after setup with no interaction, and assert it again after clicking btnLapor. It should then restore the network and check that a bad server reply still shows "Terjadi kesalahan saat menyambungkan ke server".